The deep-link navigator that the grownups commons activity module provides is bound under an extra qualifier, so activity-level code that asks for a plain DeepLinkNavigator cannot get it. It should be injectable unqualified, still built from the host activity and living only as long as that activity.

Right now provideDeepLinkNavigator in GrownupsCommonsActivityModule carries the @WithActivity annotation. It is probably a Dagger qualifier, so the binding is keyed as a qualified DeepLinkNavigator rather than the bare interface. Any injection site asking for DeepLinkNavigator without that qualifier finds no binding. The doc comment already describes this as an activity-scoped binding built from the host activity. Placing the module in the activity component is what ties its lifetime to the activity, so the qualifier adds nothing. I'll drop the annotation and its now-unused import; the provider body, its FragmentActivity parameter and @Provides stay as they are.

I could instead put @WithActivity on every consumer. That spreads a redundant marker around, so I'm rejecting it. I still need to check two things. First, that nothing else in the same component binds an unqualified DeepLinkNavigator, which would cause a duplicate binding. Second, that no remaining consumer still requests the qualified key. A test should show that the graph compiles and that an activity-level consumer receives a navigator built on its own host activity.